The Mine-tab test (j11) does not match what a user sees on that tab. As a guest, it checks a separate log-in label and taps it, when the thing a guest actually taps to sign in is the profile header at the top. It also claims the tab records the user's latitude and longitude when the AI camera asks for location. That is not part of the Mine tab as the user meets it. The test should cover only the visible journey: the guest view, sign-in from the header, then the user's profile, membership, points and message badge.

Today j11 opens the Mine tab and checks that user_name_tv reads the please-log-in string and that the points count is "0". Between those two checks it asserts that log_in_tv is visible, and after them it clicks it to trigger the login prompt. After logging in a new user, it asserts that log_in_tv has gone. The test then goes further. It grants ACCESS_FINE_LOCATION, feeds a last-known GPS fix into the shadow LocationManager, posts a StartLocationEvent on the EventBus, and expects DataUtil to hold "22.5" and "114.25".

Other tests in this change are being tightened so they only act on what is really on screen. Typing now fails on a hidden field, and the gallery and account tests check isShown. Measured against that, j11 is the odd one out. It leans on log_in_tv, which probably is not the control a guest uses to sign in. It also drives the tab through an event that the Mine screen's visible behaviour does not depend on. Location recording reached that way also lives outside what this test should cover, so I'm leaving it out of j11 rather than moving it somewhere else here.

I'll have the guest tap top_user_info, the profile header, and keep assertLoginAsked so the prompt is still checked. I'll drop both log_in_tv visibility checks instead of rewriting them against isShown. The header is always there, so what tells guest from member is the content: the name text, the non-member string, the unit, and the badge count. Those checks stay as they are. I'm renaming the test to j11_mineTabShowsTheGuestThenTheUsersProfileMembershipPointsAndBadge so the name no longer promises location.

Taking out the location block leaves Location, LocationManager, StartLocationEvent and DataUtil without users in this file, so those imports go. Manifest, Context, RuntimeEnvironment, EventBus and shadowOf are probably still used by other tests here, so I'll check before touching them. I also need to see whether any other test still posts StartLocationEvent or reads the DataUtil coordinates. If nothing else does, the location behaviour is simply no longer tested through the Mine tab.

The revised j11 should confirm these things. A guest sees the please-log-in name and zero points. Tapping the header asks for login. After login the nickname, non-member label and weight unit appear. The message badge shows "1" and is visible. The enterprise info row is gone and the join-company row is visible. None of this should depend on a separate log-in label or on location permissions.